Sport session uploads in HttpUploadSportModel misbehave in three ways. A date parse failure can leave records duplicated in the upload list. A failed HTTP response still marks the data version as saved. A session with no start time gets sent anyway. Uploads should stay correct and be retried when they fail.

In the catch block, realUploadSportList gets every record from allSportD added when any date fails to parse. The list may already hold entries added before the exception, so those would be sent twice. Clearing the list before the fallback add keeps the documented intent, that every record is uploaded. In onNext, saveDataVersionByMapList runs whatever the status, so a server error still records the version and the data is never re-sent. I return early when response.isSuccessful() is false. That is simpler than routing the failure through onError, and the response body is still logged.

When the JSON is built, a SportModelHeadBean with a null getStartTime would probably produce a broken entry, or fail later. Skipping it with continue drops only that session and keeps the rest of the batch. Tests should cover three things: a parse failure yields no duplicates, a non-2xx response leaves the saved version unchanged, and null-start sessions are left out of the payload.